The memory screen no longer builds against the calculator controller, whose indicator enum and memory-slot accessors have been renamed. The screen should use the controller's current names so the app compiles again. Memory behaviour must stay exactly as it is: showing a slot, storing the display into it, and resetting all memory.

Today the memory screen statically imports DOWN, ENTER, EQUAL, TRIANGLE and UP from `CalcController.Indicator`. `showSlot` reads the slot through `getStoredEntry(this.slot)`. Because `TextUtils.isEmpty` treats null and "" alike, an unset slot shows 0 without the TRIANGLE mark. `reset` calls `clearMemory()` and then `start()`. `store` calls `super.store()`, writes `this.display` into the slot through `setStoredEntry`, and then redraws. The controller has renamed the enum and these three static methods, and the cash-flow, IRR and conversion screens are being moved over as well. I could leave deprecated aliases on the controller instead, but every caller is switching, so the aliases would only linger. I will point this screen at the current names directly.

This should be a pure rename, so I keep the argument order (display, slot) for the setter. The empty-slot check and the comment about saving a displayed 0 stay as they are. I still need to confirm that the renamed clear method wipes every slot exactly as before, and that the renamed getter still returns null or "" for an unset slot. A test should check three things. Storing a value and reading the slot back shows that value with TRIANGLE. An untouched slot shows 0 without TRIANGLE. After reset, every slot reads empty again.